The brightness test in the photo editor only taps the second row of the adjust list and assumes it is brightness. If the rows are reordered or renamed, the test still passes while driving the wrong control. It should also confirm that the tapped row is labelled "Brightness".

Right now adjustSetsBrightness opens the tool behind btn_action_ai_scene as a GpuFilterFragment and calls tapRow on adjust_recycler at position 1. It then checks that layout_adjust_seek_bar is visible and sets the slider's progress to 80. Nothing ties position 1 to brightness. The doc comment claims the brightness row is being tested, but the test relies only on position. If the adapter's order changes, the test would exercise some other adjustment, and it might still pass.

I'll keep the adjust_recycler in a local RecyclerView so I can query it after tapping. From findViewHolderForAdapterPosition(1) I read the tv_adjust_name TextView and assert its text is exactly "Brightness". I do the lookup after idling the looper and tapping, so the holder should be bound. I also update the doc comment to say the row is named Brightness. The slider and drawing assertions stay as they are, and the test may need imports for RecyclerView and TextView.